The order screen tests each keep their own copies of the same screen helpers: opening a page through its jump method, tapping a view with the looper run around it, reading a view's text, and laying out a list to get one of its rows. These copies sit in the shop fixture or as private methods in every test class, and they have already started to drift apart. The order confirmation test should use one shared set of screen helpers instead, so every test opens, taps and reads screens the same way.

Today OrderConfirmTest opens the confirmation page with Shop.open, taps with Shop.tap, and has two private helpers of its own. Its text reads a TextView by id and returns its text whether or not the view is visible. Its row idles the main looper, measures and lays out the RecyclerView at 1080 by 2000, and returns the child at the position. OrderListTest has its own row laid out at 4000 high and a text that returns "" for hidden views. OrderDetailsTest has yet another text. So there are several copies of the same idea, and they no longer behave the same way.

TestScreens already exists for reading what a screen shows, and it is the natural home for all of this. It can own open, which builds a plain host activity, runs the jump method, and starts the activity from the intent that was launched. It can also own tap, which idles the main looper before and after performClick because ButterKnife only lets the next click through once the looper has run what the previous one posted. It can own text for a root view and for an activity, and row. A static import of row and text means the test bodies barely change. Each Shop.tap becomes TestScreens.tap, and Shop.open in confirm becomes TestScreens.open. The other option the code offers is to keep all of this on Shop. But Shop is the order fixture that signs members in and seeds orders, and screen mechanics are not specific to orders, so they belong in TestScreens.

Switching to the shared text changes one behaviour here. The old local text ignored visibility, and the shared one returns "" for a view that is not VISIBLE. The assertions on tv_goods_count, tv_coupon_amount, tv_discount_amount and tv_total_amount all expect non-empty strings, so those views must be visible when the checks run. The await in confirm polls total and receiver directly through getText, not through text, so it keeps its meaning. The redemption and suggested-match tests await text(page, R.id.tv_total_amount) equalling a value. That only works if the total is visible, and it already is by the time confirm returns.

The two copies of row laid lists out at different heights, 2000 here and 4000 in the order list. Whatever height the shared version uses has to be tall enough to attach the rows that both tests index, and I need to check that against the shared helper.

I am also dropping the goods snapshot. At the moment setUp stores Shop.goods() and an @After restores it with Shop.restoreGoods, because submitting orders reduces SKU inventory, as the stock check on sku("1012") shows. With that gone, the goods field, the JsonArray import and the After import all go as well. This only holds if the backend store no longer carries inventory changes from one test to the next. I still need to confirm that, probably in how TestBackend hands out its store, before I rely on it.

No new tests are needed. The existing ones are the check. Submitting two T-shirts should still give "共2件" and reduce stock. The coupon flow should still give 108. The discount case should still give 61.1. The shortage dialog should still give "继续支付:67.0元". The redemption and suggested-match totals should still reach 157.9, 118 and 138.9. Each should pass no matter which order the tests run in, which is also what shows that dropping the inventory restore is safe.